The class that `ImageUtils.readImageInfo` returns is called `ImageInfo2`. The name says nothing about what it holds, and the "2" suggests some other `ImageInfo` is involved. It should get a descriptive name, and every caller, including the image-cell sizing in `RichEditorView`, should keep compiling and behaving the same.

`ImageInfo2` holds the unrotated width and height of a local image file, which are -1 when the file cannot be decoded, plus an EXIF rotation of 0, 90, 180 or 270. `ImageUtils.readImageInfo` fills it by decoding bounds only. In `RichEditorView`, when a URL has a file scheme, the result sets the cell height to `width * imageInfo.height / imageInfo.width`. The trailing "2" is unclear and hides that the data is bounds read from a file. I am renaming the class to `ImageFileInfo` rather than to plain `ImageInfo`, because that name could be confused with other image-info types the project probably uses, such as Fresco's. The fields stay exactly as they are.

This is a pure rename, so behaviour must not change. The class declaration, the return type and constructor in `readImageInfo`, and the import and local variable in `RichEditorView` all need updating. I still need to search the project for any other references to `ImageInfo2`. The height calculation keeps its current edge case: when the width is -1 or 0 the division can go wrong, and I leave that as it is. A compile plus the existing image-insertion checks should be enough to pin this down.